The assisted-inject factory adapters, such as RoomAliasViewModel_Factory_Impl, depend on types from an "unnamed" package that vary between files: BindingProvider, Provider3, DaggerProvider. They should instead use the standard Dagger runtime types consistently, so the generated wiring compiles against the real library and reads uniformly.

Right now RoomAliasViewModel_Factory_Impl imports InstanceFactory and BindingProvider from a package called "unnamed". Its createFactoryProvider returns BindingProvider<RoomAliasViewModel.Factory>. Sibling adapters declare that same method with Provider3 or DaggerProvider instead. It is unclear what these names are meant to be. They are inconsistent, and they are not the Dagger runtime types the rest of the DI graph probably expects. InstanceFactory.create is the same call in every case, so the fix is to point the InstanceFactory import at dagger.internal and return dagger.internal.Provider.

I keep the return type fully qualified rather than importing it. The file already imports javax.inject.Provider, and a second simple-name Provider import would clash. The javax import stays for the other factory method.

The same edit applies to every sibling *_Factory_Impl. I also need to check that nothing else in the project still references the unnamed types. A compile of the Dagger component is the real test. A small check could confirm that createFactoryProvider returns a provider whose get() yields a RoomAliasViewModel_Factory_Impl.